Resuming playback still reaches for the old stream-source holder in the api package, even though stream lookup and media-source building now live with the app's player-request handling. The resume path should use that same source, so that resumed playback behaves like a normal start.

Right now ResumePlaybackCoroutine reads its cached sources map from api.StreamSources.sources. It also builds the MediaSource through api.StreamSources.buildMediaSource, passing the channel, the stream and true. Stream sources are being consolidated under app.api.PlayerRequests, so this coroutine should point at PlayerRequests.cache and PlayerRequests.buildMediaSource with the same arguments. I am keeping the call shape the same rather than reshaping the resume logic. The order stays as it is: the resume request is cleared to null first, then the source is built, then the player is set, prepared and started. The existing comment about the request staying consumed if building throws still holds.

Other callers of StreamSources probably need the same switch, and I need to check whether StreamSources is removed or kept. A test should check that resume builds its source through PlayerRequests and still clears the resume request before a build failure.